The market detail test has no coverage for tapping the price chart. For an exchange that supports charts, a tap on the chart should open the full chart screen for the product shown. Without a test, this navigation could break unnoticed.

The market detail test already checks that the trade action starts the trade screen with the right price and tab extras, and that the kline button hides the image layout. Nothing yet checks what a tap on chartView does. Opening the chart screen probably depends on the user setting chart_exchanges on the session's user setting, so the test sets it to "HKEX" first, performs the click, and reads the next started activity from the shadow.

The assertions should cover two things: the started component is LanberelChartActivity, and the product code extra, under LanberelChartActivity.EXTRA_PRODUCT_CODE, is "00700". The setting is global session state, so I reset chart_exchanges to null right after capturing the intent and before asserting. That way a failed assertion cannot leak the setting into the kline check that follows or into other tests. The negative case, an exchange without charts, still needs its own look.